TestTypeSetupStep requires its type provider to be an O0_2 from package Q0, an unclearly named type that ties the step to that package. Callers should be able to pass a plain function instead. The title, subtitle and body texts from the config should still show on screen.

Right now the constructor takes typeProvider as an O0_2. That forces every caller to build or adapt that object just to supply a value. A Kotlin function type, () -> Any?, says the same thing more plainly and lets callers pass a lambda. I am choosing this over wrapping O0_2 in another interface, which would only add a layer. The import of Q0.O0_2 then goes away. Each place that builds the step still needs checking, because callers and uses inside the class that invoked O0_2's own method probably have to switch to calling the lambda.

In the view setup I assign config.title, config.subtitle and config.body through the text property. That property only accepts a CharSequence. I am moving to setText(...), probably because those config fields are now, or may become, string resource ids. setText has overloads for both an id and a CharSequence. I should confirm the config field types so the right overload is picked. A test should check that the three TextViews show the expected strings and that btnGetStarted still calls complete().